The server list dialog opens with an empty list. It stores the servers it is given, but nothing ever hands them to the list that is on screen, so the user has nothing to pick. The dialog also still points at the old server-list adapters, which have been replaced by a flat adapter and a country-grouped adapter. It should show the given servers in whichever layout was asked for. Subclasses that do not care about server info should not have to implement that callback. The constructor should take only what the dialog actually uses.

Right now the dialog keeps servers, extraServers, the timestamp, the current server and two booleans. In onCreate it builds three adapters from the old feature.serverlist package: serverAdapter, serverAdapterPlain and serverAdapterV2. Each one forwards selection and info requests to onServerSelected and onServerInfoRequested. It then posts a Runnable with a 300 ms delay, but that Runnable has an empty body. Nothing ever receives the server list, so whichever adapter is shown stays empty. That is the bug. The extraServers field is assigned and never read here, and the constructor's flag parameter is ignored.

The adapters now live in com.valtavo.lib.serverlist as ServerAdapter, the flat list, and CountryServerAdapter, the country-grouped list. They have different callback types: ServerAdapter.ServerSelectListener and CountryServerAdapter.OnServerClickListener. Their constructors also differ. ServerAdapter takes adapterOption between the date check and the current server. CountryServerAdapter takes the listener, the date check, the current server and the trailing true. I'll declare one nested Listener interface inside the dialog that extends both callback types and adds onServerInfoRequested. That way the three anonymous listeners keep the same shape and each adapter accepts them. The alternative is separate anonymous classes per callback type, which means more duplication for the same forwarding. I'll also turn onServerInfoRequested from abstract into an empty method, so subclasses override it only when they need it.

For the data, the obvious fix would be to push the list into every adapter. That doesn't work here. CountryServerAdapter renames the servers it groups, and all the adapters would share the same Server objects, so the flat list would end up showing grouped names. The delayed Runnable will therefore feed only the adapter that matches useAdapterV2. If it is set, the list goes to serverAdapterV2.updateServers. Otherwise it goes to serverAdapterPlain.setServers. I'll leave a comment explaining why. I'm keeping the 300 ms delay as it is. serverAdapter still gets no data, so I need to confirm that nothing relies on it being filled.

The constructor becomes (context, servers, timestamp, adapterOption, useAdapterV2, server). extraServers and the unused flag go away, and adapterOption moves ahead of useAdapterV2. That reorder is the risky part. Both are booleans, so a call site that only deletes the dropped arguments will still compile with the two flags silently swapped. I have to go through every subclass and caller and rewrite each argument list deliberately. I also need to check whether anything else reads extraServers, and what the callers were putting into it, before I drop it.

There are a few edge cases. An empty servers list should reach the adapter and leave emptyView visible. It should not fail. If the dialog is dismissed before the 300 ms are up, the Runnable still fires against adapters that are no longer shown. That was already possible with the empty body, but it's now worth a look because it does real work. I should also check that updateServers and setServers copy the list or tolerate it being shared, since the dialog keeps its own reference.

A test should open the dialog with a small list in each mode and check three things. The shown adapter's item count matches the list after the delay. In flat mode the Server names are unchanged. Tapping an item calls onServerSelected with that server. Another test should confirm that a subclass that only implements onServerSelected compiles and that asking for server info on it does nothing. Finally, each caller should be checked to pass adapterOption and useAdapterV2 in the right order.